The grid menu misbehaves in several ways. If the configured list of menu ids contains a duplicate, every item after it vanishes. The item with id 7 reports whether the page is in the history archive, when it should report whether the page is bookmarked. Save image, share, print, read aloud and open-with-app stay disabled on ordinary https pages. The page-jump action does not reliably move the grid. The menu should keep every distinct item and reflect bookmarks. It should treat https like http, and hand its choice to the hosting screen under the "menu_result" key.

The menu is built by walking `dataSource.getMenuItemIds()` and collecting ids into a `HashSet`. On the first id already in the set, the loop hits `return`. That leaves the whole setup method early. Every later item is dropped, and so is all the state-setting code after the loop. One stray duplicate in a user's saved layout can gut the menu. What I want is to ignore the repeat and go on. Changing the `return` to `continue` does that: the first occurrence keeps its place, later copies are skipped, and the order stays the same. I'll also fix the comment so it no longer says "stop".

Item 7 takes its title and checked state from `FileRepositoryProvider.getHistoryArchive().findByUrl(this.url)`. Almost any visited page has a history entry, so the item would look "on" nearly all the time. The toggle is about bookmarks, so the lookup should go to the bookmark archive instead. The string resources chosen by that boolean keep the same selection logic. The local is still named `viewHistory`, which now reads oddly, but renaming it is outside this fix.

Several items gate on `UrlTools.instance.isHttpUrl`: save image (14), share (15), open-with-app (the && chain), print (23) and TTS (41). Judging by the symptom, that check probably matches only plain http, so https pages, now the common case, leave these items greyed out. I'll switch each call to `isHttpOrHttps`. I'd rather do that than widen `isHttpUrl` itself, since other callers may rely on its narrow meaning; that needs a look. Share keeps its extra branch for file URLs on Lollipop and up. Open-with-app keeps its short-circuit order, so the rule and policy checks still run only when the URL and setting pass.

The result is sent with `N0().r1("menu_result", args)`. Both names are unclear, and I can't easily confirm that the call posts a fragment result. The host now registers `setFragmentResultListener("menu_result", ...)` on its support fragment manager and routes `id` and `flags` into `onMenuResult`. So I'll call `setFragmentResult` explicitly with the same key and bundle, and the two sides clearly match. Likewise, the page-jump handler for id 9 calls `e2()` on the `GridLayoutManager` and `q1(targetIndex)` on the `RecyclerView`. I'll spell those as `findFirstVisibleItemPosition()` and `scrollToPosition(targetIndex)`. The -1 and wrap-to-zero handling around them stays as is.

On the host side, the menu has to be opened from the tab bar's last button under a known tag. The host then pushes loading states through `updateMenuItemState`. The grid probably also needs a page-snapping helper so that paging and the indicator line up. Those parts live outside this class, but this class's result key and item ids must agree with them.

A Robolectric test should open the menu the way a user does, by clicking the tab bar's menu button, and then find the dialog by its tag. It should check these things: a list containing a repeated id still shows the items after the repeat. Item 7 is checked only when the loaded URL is bookmarked, not merely visited. On an https page, share, save image and TTS are enabled, and print and open-with-app follow their settings. Choosing an item reaches the host's `onMenuResult` with the right id and flags, and the dialog closes. The page-jump action moves the grid and updates the indicator.